BrowseActivity carries a private helper, getFileType, that is meant to work out a download's file type from its URL. It goes through the content resolver, which does not really apply to web URLs. Please drop this dead or ineffective code and its leftover imports to keep the activity lean.

BrowseActivity has a private method, getFileType. It takes a URL and asks the ContentResolver for its type. It then maps that MIME type to an extension through MimeTypeMap. For plain http or https links, ContentResolver.getType generally has nothing to return, so the helper probably yields null. That makes it misleading next to the download handling, which appears to rely on URLUtil and the DownloadListener instead. Since no other code file changes, I expect nothing calls getFileType, but I'll search the class to confirm before deleting it.

I'd rather remove it than try to fix it, for example by switching to MimeTypeMap.getFileExtensionFromUrl, because nothing needs the result. Once it is gone, the ContentResolver and MimeTypeMap imports are unused, so they go too. Uri is still used in the deleted body, so I must check that Uri stays in use elsewhere before touching its import. There is no behaviour to test beyond the build compiling cleanly.